The grouped arrival row in the stop feed still reads the old arrival row fields: a route id, a trip id, trackable and monitoring flags, an "is arrival" flag, a note, and separate realtime and scheduled times. The row model now describes an arrival differently. Until the grouped view holder is moved onto the current model, it does not line up with the data, and the selection event, the time text, the arrival/departure wording, the monitoring label and the overflow menu can all be wrong. The scheduled arrival holder is being moved over at the same time. Both should keep their current behaviour.

The grouped holder pulls almost everything from `arrivalRow`. The selection event sent through `feedAdapter.selectionEvents` uses `routeId`, `isTrackable` and `tripId`. The time text uses `note` together with `realtimeTime` and `scheduledTime`, and the realtime value wins whenever it is non-null. The "arrives" versus "departs" wording and the first argument of `OverflowMenuClickListener` come from `isArrival`. The accessibility string uses `isMonitored`, and the menu's monitoring option uses `canMonitor && !isMonitored`. The row model no longer has these fields, so I have to map each one onto what the model offers now.

The mapping I'm going with: the selection event takes `vehicleId` where it had the route id and `arrivalId` where it had the trip id. The platform text replaces the note in `timeView`. `statusText` takes the place of the realtime time and `arrivalTime` the place of the scheduled time, so the rule that realtime wins, falling back to scheduled only when realtime is null, stays as it is. The model now has a `departures` flag where `isArrival` used to be. Every place that needs "is arrival" therefore uses `!departures`: the label branch and the overflow listener's first argument. It's easy to forget the negation in one of those two spots, and then the wording and the menu would disagree. Monitoring state comes from `selected`. `live` serves as both the trackable value in the event and `canMonitor`. Probably "live" in the new model means the same thing as "can be followed in real time", but I want to check that against the model's definition before relying on it.

The scheduled holder needs the same treatment, with a few differences. There, the trackable value maps to `trackable`, not `live`, and the note shown in `textNote` comes from `amenities`, not the platform. That is a real difference between the two row types, not something to make uniform, so I'm not forcing the grouped row onto `amenities` or `trackable`. The grouped holder's comment says `ScheduledArrivalViewHolder` passes the overflow arguments in the same positional order. That has to stay true, so both holders must pass the negated departures flag and the arrival id in the same positions.

Edge cases: `direction` is still optional, and the event still carries null when it is absent, so that branch doesn't change. A null `statusText` has to fall back to `arrivalTime` exactly as before. A null platform in the grouped row is simply passed to `setText`; I'm not adding new hiding logic there. Because `canMonitor && !isMonitored` now reads `live && !selected`, a row that is live but already selected must not offer monitoring again. Other code that builds these rows or consumes `ArrivalSelectionEvent` probably needs a look so that it fills the new fields consistently.

Tests should pin down several things. A selection event from a grouped row carries `vehicleId` and `arrivalId` in the positions where the route id and trip id used to go. A row with `departures` true gets the departure string and passes false to the overflow listener. A non-null `statusText` is shown ahead of `arrivalTime`, and `arrivalTime` shows when `statusText` is null. The monitored suffix appears only when `selected` is set. The monitoring option is offered only for a live row that isn't selected.